Several video call problems need fixing. When the remote participant leaves while the local preview is shown full screen, the layout is left in the swapped state. Call failure from engine errors can arrive off the main thread and fails to update the UI properly. Granting microphone then camera permission leaves the call unstarted until the screen is reopened.

In the engine event handler, onUserOffline only calls removeRemoteViews on the UI thread, so if localFullScreen is true the local video stays in the swapped full-screen position while the remote views are torn down. Before removing them I want to call swapVideoLayout(true) to restore the normal arrangement. I'm assuming that argument means "restore"; that needs a check against swapVideoLayout itself. onError and the other failure callback, which ends the conversation through VideoChatManager, call showCallFailed directly. These callbacks probably run on an engine thread, and showCallFailed touches views, so I'll wrap both calls in runOnUiThread, the same way onUserOffline already does.

In onRequestPermissionsResult for request 22 (audio), a grant currently just asks for CAMERA with code 23 and ignores the result. I'm assuming requestPermissionIfMissing returns true when the permission is already held; I should confirm that. If it does, nothing else starts the call, so I'll start it with the current conversation. When camera is still missing, the code-23 branch should handle the start; I need to check that it does. A test should cover: remote leaving while local is full screen resets the layout, an error callback from a background thread shows failure, and granting audio with camera already granted starts the call.